The activity base class that shows two indexer galleries keeps its saved positions in a holder whose field names do not match what they hold. One is called listFirstItem but actually stores the second gallery's position, and a comment is needed just to explain that. The abstract callback also calls its second argument "optional" when it is simply the second gallery's item. Please give the positions and the callback argument names that say plainly which gallery they belong to, and tidy any obvious leftovers nearby. Saved and restored positions must keep working exactly as they do today.

The base activity restores two gallery positions in onCreate, from the Bundle when one is present and otherwise from KeyValueStore, both under KEY_INDEXER_INDEX1 and KEY_INDEXER_INDEX2. It applies them with setSelection on indexerGallery1 and indexerGallery2. In onPause it reads getSelectedItemPosition from each gallery and writes the values to the store as strings. In onSaveInstanceState it reads them again and puts them into the Bundle as ints. The values pass through a TwoIndexersScrollState field called indexerState, whose fields are indexerIndex and listFirstItem.

The trouble is only naming, but it misleads. listFirstItem sounds like the first visible row of a list. Here it holds the second gallery's selected position, and the class carries a Javadoc comment on the field just to say so. indexerIndex does not say which of the two indexers it means either. A reader checking that gallery 1 restores from key 1 has to translate each name in their head. The abstract onIndexersSelected(Object item, Object optionalItem) adds to this, because nothing in the class treats the second item as optional. It is the second gallery's selection.

I want a small holder made for this activity with two plainly named ints, firstPosition and secondPosition, both starting at 0. With those names the explanatory comment can go, because the names carry its meaning. I could instead rename the fields inside the existing scroll-state class. But that class's name ties it to list scrolling, and other code may use it with its original meaning, so I'd rather not reshape it. A separate holder keeps this activity's concern apart. Whether the old class still has other users needs a look before deciding if it can go. I am keeping the keys exactly as they are. Renaming them would orphan positions users already have in the store and in any pending saved-instance Bundle, which goes against the requirement that behaviour stays the same.

While I'm in onCreate, detailsLayout is assigned from findViewById(R.id.details) twice, once before and once after detailsScroll. The second lookup returns the same view and does nothing, so I'm dropping it. Renaming the parameter of the abstract onIndexersSelected changes no signature. Subclass overrides keep compiling whatever they call their parameter, though I may rename theirs for consistency. TwoIndexersSecondSelectionListener and whatever listens on the first gallery probably reach the activity through onIndexersSelected. If either touches indexerState fields directly, it has to move to the new names. I need to check those classes.

On edge cases, the defaults stay the same. The Bundle path falls back to 0, and the holder's own fields start at 0, so a fresh activity with nothing in the Bundle behaves as before. The store path depends on whatever KeyValueStore.getInt returns for a missing key, and I'm not changing that. The mapping must stay exact: firstPosition pairs with KEY_INDEXER_INDEX1 and indexerGallery1 everywhere, and secondPosition with KEY_INDEXER_INDEX2 and indexerGallery2. A swapped pair during the rename would silently exchange the two selections, and it would still compile.

A test should pin down that mapping. Select distinct positions in the two galleries, recreate the activity through onSaveInstanceState, and check that each gallery comes back at its own position. Repeat through onPause with a null Bundle so the store path is covered. Using different values for the two galleries matters, because equal values would hide a swap. A subclass test that overrides onIndexersSelected should confirm it still receives the first and second items in order.